The back and confirm click handlers in the image crop page use unclear parameter names ("view2", "aa") in their lambdas and animation-end callbacks. These should read as what they are, a view and an animator, so the code is easier to follow and maintain. Behaviour must not change.

Right now onBackClicked and onConfirmClicked pass lambdas to AnimUtils.animateClick whose parameters are named view2 and aa. Those lambdas forward to onBackAnimationEnd and onConfirmAnimationEnd, which also call their Animator parameter aa. Neither name says anything: view2 only exists to avoid clashing with the outer view parameter, and aa tells the reader nothing. I want the lambda parameters to be v and animator, and the methods' Animator parameter to be animator. The View parameter in the two end methods is already view and can stay.

I'm only renaming local and parameter names, so there's no reason to reach for method references or to restructure the callbacks. That would touch more than readability needs. The bodies stay the same: onBackAnimationEnd still calls onCropResult(null), and onConfirmAnimationEnd still calls requestCrop(). These names are local to the file, so no caller elsewhere is affected. A test only needs to confirm that back still cancels and confirm still triggers the crop after the click animation.